Four small callback classes inside EpgPresenter2 each put their real work in a typed helper called `b`. That name says nothing: reading the `invoke(Object)` bridge, you can't tell that `b` is the callback body, which handles the loaded or refreshed EPG data or filters the user channels connection. I'd like each typed helper renamed so that its name states its role as the typed form of the callback entry point. This is only a readability cleanup. What each callback does, and the values it returns, must stay exactly as they are today.

Each of these inner classes calls `super(1)` and overrides `invoke(Object)`. That bridge casts its argument and hands it to a public final method `b`. Three of the classes take an `EpgDataByDate`, check it is not null and pass it to `onLoadedData` or `onRefreshedData`. Their bridges then return `Unit.INSTANCE`. The fourth takes a `UserChannelsConnection` and returns the result of `applyFilter`. The logic is fine; the opaque name `b` is the only problem.

I plan to rename each `b` to `invoke`, which overloads the bridge with a typed parameter. I prefer this to a descriptive name like `handleData` because it says plainly that this is the typed call of the same function object, matching the bridge beside it. The risk is Java overload resolution. Inside the bridge, `invoke((EpgDataByDate) o)` has a static argument type of `EpgDataByDate`, so the more specific overload is chosen and there is no self-recursion. The same applies to the `UserChannelsConnection` cast. The void-returning typed overloads next to an `Object`-returning bridge are legal because the parameter types differ. One thing still needs a check: which supertype the classes actually extend. If it is a generic function interface parameterised with `EpgDataByDate` and `Unit`, a typed `invoke` would count as an override. A void return would then clash with the expected return type. The existing `@Override` on `invoke(Object)` suggests an erased or Object-typed signature, but I want to confirm that before compiling.

I also need to search for any other callers of these `b` methods and update them. Since the classes are inner callbacks, probably nothing else calls them. A test should pin down that each callback, when invoked through its function interface, still forwards to the same presenter handler exactly once. The filter callback should still return the `applyFilter` result, and none of them should loop.